Restoring the group folder members screen crashes when the invite permission was never set: the saved state holds null for it, and restoring that value fails. The screen should also report active filters only when a count is positive or an open invitation exists; today zero counts wrongly count as filters. Both problems make state restoration and the filter indicator unreliable.

When saving state, the view model writes currentInvitePermission?.ordinal under "key_inviting", so a null permission stores null. In init, the key is still present, so the contains check passes. The code then casts the stored value straight to Int and indexes InvitePermission.values(). With null stored, that cast throws, and the existing comment next to the save call even admits it. I'll cast to a nullable Int and map it to the enum only when it's non-null, so a null permission restores as null. I prefer that to skipping the save when the permission is null, because it keeps the write path unchanged and makes the restore path tolerant. I'll update the save-side comment to describe the new behaviour. The ordinal coupling stays the same, as the existing warning about reordering notes.

hasFilters tests memberCount, childCount and filteredTeamCount with >= 0. A zero count therefore always reports a filter, and probably so does any count that starts at zero. Switching to > 0 makes a filter count only when something is actually selected. Tests should cover restoring with a null "key_inviting" without a crash, restoring a valid ordinal, and hasFilters returning false with all counts at zero and no openInvitation.